StringStore still reaches its storage through the old SettingsDb helper, and does so by SettingsDb's method names. Other screens, such as the translation editor, now read the same values, including the current language id kept under the fixed key 29134087, through QuarotiaDatabase. This leaves two entry points for one store and makes the string code read differently from the rest of the app. I want StringStore moved onto QuarotiaDatabase, using its current method names, with no change in behaviour. Language ids, custom texts and the marker that defaults were loaded must stay where they are.

Today StringStore imports SettingsDb and calls it for everything. hasItem uses queryValue. The init path uses setValueInt to store the current language id under the fixed key 29134087 and intValue to read the setup marker at 29732101, where -1 means defaults were never loaded. refreshAsync and setCustomText read the language id back through intValue. setCustomText writes with saveSetting2 and setValue. reloadDefaults records the loaded marker with setValueInt. The rest of the app is moving to QuarotiaDatabase; the translation editor, for example, now reads the language id through QuarotiaDatabase.getIntValue. StringStore is one of the few places still on the old name.

I will retarget every call rather than keep SettingsDb as a thin alias. An alias would leave two names for one store and invite new code to pick either. The mapping is mechanical. The import changes, and queryValue, setValueInt and saveSetting2 keep their names on the new class. intValue becomes getIntValue, and setValue becomes saveValue. All argument lists stay exactly as they are: the 29134087 triple with type 10, the 29732101 marker with type 2, and the Integer.MAX_VALUE secondary key. The raw database.delete in setCustomText also stays untouched. It still filters on k2=2147483647, t=0 and the language id, so it must keep matching the rows saveSetting2 writes.

Most of the risk is in the signatures. I need to confirm that QuarotiaDatabase.getIntValue takes the same five arguments as intValue, with the default as the last one, and returns the same -1 when nothing is stored. Otherwise init would decide defaults are missing, or present, wrongly. saveValue must write the same row shape that setValue did, keyed by code, the language id and t=0. The setCustomText call that nests getIntValue inside saveValue needs both renames. I also want no other SettingsDb reference left in this class, and callers elsewhere still need a look to see whether they depend on SettingsDb existing.

A test should set a language, then check that hasItem, setCustomText and reset behave as before. Setting a non-empty custom text should make hasItem true for that code and language. Resetting should bring back the default text and delete the marker row. After a first init for a language, the 29732101 marker should read 1, so a second init does not reload defaults.